In the mark-shipped flow, analytics for the ship action fire on every render while the state says the order should be marked shipped, so one user action can be logged many times. Also, after a failed ship attempt, finishing tracking edit or backing out to item selection leaves the old failure state in place, so a stale error can linger. Log the action once per attempt and clear the failure when the user moves on.

In render, when renderState.nextShipmentAction is MARK_SHIPPED, the code calls orderHubAnalytics.logEvent (in the branch where trackingInfo is null) and orderHubAnalytics.logAction with Action.Type.MARK_SHIPPED directly from the render body. Render can run many times for the same state, so these calls repeat. The ship itself runs through a Worker (updateOrderWorker), which the runtime keys and dedupes, but the logging has no such guard. I'll wrap the logging in context.runningSideEffect, keyed on "log_ship_action" plus renderState.order.id, so it runs once while the workflow keeps rendering that state and starts again when it leaves and comes back. I'm keeping the worker setup outside the side effect, since it already has its own lifecycle. The key has to stay stable across renders. Including the order id keeps it unique per order, which seems enough.

Separately, in the edit-tracking child output handler, EditTrackingComplete copies in the new trackingInfo and moves to MARK_SHIPPED, and GoBackFromEditTracking may move to ITEM_SELECTION. Neither clears orderUpdateFailureState, so a previous failure outlives the retry or navigation. Both copies should set it to null. Tests should check that rendering the MARK_SHIPPED state several times logs once, and that each of those two transitions resets the failure state.